The signing session keeps its own state and sign mode, apart from the e-sign session's event mode. The page view and editor can therefore disagree about which sign stage is active. The sign stage should be one shared value, so every part of the app sees the same stage.

Today SignSession has two private ints of its own, state and signMode. setSignMode writes only signMode, and nothing visible here ever writes state. So getState likely stays at 0, the idle value, while the sign mode moves. Meanwhile the e-sign session reached through AppContext.getSession() carries its own event mode. That gives three copies of one stage that can drift apart. The page-saving code now reads the current signee from AppContext.getSession(), which suggests that session is the source of truth. I'll drop both fields. getState will read getEventMode, getSignMode will return getState, and setSignMode will call setEventMode.

I could keep the fields and mirror writes into the session, but two copies could still diverge, so delegating is cleaner. One edge case: idle should still read 0, which depends on how the session initialises its event mode, so that needs a look. Callers that set the editor's mode separately probably need checking too. A test should set the sign mode through SignSession, then assert that getState, getSignMode and the session's getEventMode all agree. It should also assert that a change made on the session side shows up here.